The file repository checks every server response against a bare literal, 10000, to decide whether a call succeeded. This covers fetching file lists, the OSS token, upload info and deleting a file. The number is repeated in several places and carries no meaning to a reader. If the success code ever changes or gets defined centrally, these checks could drift out of step with the rest of the networking code. The repository should use the project's shared definition of the success result code, so there is one source of truth and the intent reads plainly.

Right now `FileRepository` compares `res?.code == 10000` in five spots. Two are the file-list paths, which both call `ApiManager.api.getFile`. The others are `getOssToken`, `getFileUpload`, and the delete path, which sets `success`. Each one treats any other code as failure, and that includes a null `res`: the safe call gives null, which is not equal to an Int. The literal works, but it is a magic number copied by hand. The networking module already has an `ERROR` type in `com.almevio.network.error`, and it probably has a `RESULT_SUCCESS` entry whose `code` is the same 10000. I still need to confirm that value before swapping, or the change would quietly alter which responses count as success.

I'd rather reference `ERROR.RESULT_SUCCESS.code` than add a private constant inside this class. A local constant would still duplicate knowledge that belongs to the network layer. I'm also not moving the check into `BaseRepository`, because that would widen the change beyond this file. The behaviour should stay the same. A null response still fails, so `getOssToken` and `getFileUpload` keep returning null and the delete path still reports failure. The surrounding try/catch blocks and logging stay untouched. The only other edit is the new import.

Other repositories probably hard-code 10000 too. They are worth a look later, but they are out of scope here. A test should stub `ApiManager.api` to return a response carrying the success code and check that the data comes back. It should also check that a non-success code and a null response both give null or false, in every method touched.